The adapters read app config flags such as limitStock and showCommonName from a raw, untyped HashMap and cast each value to String by hand. This produces unchecked-type warnings and repeats casts. The config lookups should be typed so they compile cleanly without per-call casts.

Right now the browse-product adapter stores the result of getApp().getAppConfigMapList() in a raw HashMap. Every lookup, for limitStock and for showCommonName, then needs an explicit (String) cast before Boolean.parseBoolean. The raw type hides the key and value types, makes the compiler warn, and leaves each call site doing its own cast. The bargain order-item adapter has the same pattern for showCommonName, so I'll fix both the same way.

I'll declare the local as HashMap<String, String> and drop the casts. The containsKey guards and the parseBoolean calls stay as they are, so a missing key still leaves the flag false. I still need to confirm that getAppConfigMapList actually returns String-valued entries. If it is declared raw, this assignment is only an unchecked conversion, and a non-String value would still fail with a ClassCastException, now at the compiler-inserted cast after get() rather than at the explicit cast. A test should check that "true", "false" and an absent key give the same flags as before.